The create-profile screen's view model is awkward to use from screen code that reads state as plain fields. Today `uiState` and the main `ViewState` values (loading, creation mode, profile name, button enabled, translations) are only reachable through generated getters. There is also no action entry point matching the one other screens are getting. The view model should expose these values as fields and accept user actions through a single entry point. It must keep the same translations, rename behaviour and error/navigation handling, and it must still build against the current translation and result APIs.

Right now `CreateProfileViewModel` publishes `uiState` as an ordinary Kotlin property. `ViewState` is a data class whose values all compile to getters. User actions go straight into the public `reduce`. `loadTranslations` builds `CreateProfileTranslations` with named arguments: toolbar title, field label, field hint, save button. `saveProfile` sends the `renameProfile` result to the top-level `handleResult` together with a `SelectionHandler` and a `ResultHandler`. Sibling view models such as `SelectShareViewModel`, `CalneTraViewModel` and `SelectProfileDevicesViewModel` are moving to `@JvmField` state, and `SelectProfileDevicesViewModel` also to a single action method. This screen should match them so its callers can read fields directly.

My plan is to put `@JvmField` on `uiState` and on the five plain `ViewState` values. I leave the consumable event fields (`goToDevices`, `goBack`, `showError`) as they are, because the field-style callers probably don't read them; that is worth confirming. `@JvmField` is fine here since none of these properties are private, open, or have custom accessors. I'll add `onAction` as a thin pass-through to `reduce`, so no state logic moves.

Named arguments stop working when the target constructor is not a Kotlin declaration, or when its parameter names differ. I suspect `CreateProfileTranslations` has changed in one of those ways, but I still need to check. I'll switch to positional arguments. That makes argument order the main risk: title, label, hint, button must stay in that exact order. For the rename result, I'll call the `handleResult` extension on the result and wrap each handler's `invoke` in a lambda, so success and failure still reach the same handlers. A test should check each translation key against its field in both creation and rename modes. It should also check that `onAction` gives the same state as `reduce`, and that rename success and failure still drive navigation and error state.